In the Lahuo dialog, tapping "open app" leaves the button dead afterward, so the user can't open the target app a second time. Also, if the package has no launcher activity, the app tries to start a null intent. Opening should work repeatedly and never start a null intent.

Right now onOpenAppClicked calls openTargetApp first and only afterward sets openAppButton unclickable. openTargetApp re-enables the button, and because the disable runs after that, it overrides the re-enable. The button stays unclickable for good. The fix is to disable the button first and then call openTargetApp, so its re-enable has the final say. I'd rather reorder the two lines than drop the disable altogether, because it still guards against a double tap while the launch is starting. I'd still check where exactly openTargetApp restores clickability, in case some path skips it.

Second, getLaunchIntentForPackage returns null when the package has no launcher activity, and that null goes straight into startActivity. For that case there is nothing to open, so I'll start the activity only when the intent is non-null. The not-installed branch with its toast and status report stays the same. A test should check that the button is clickable again after a tap, and that a package with no launcher activity does not start anything.